The message list crashes when a message's sender or recipient has no avatar, because the server omits the "cover" object for such users. The list should still load and show these messages, just without a custom avatar, instead of failing.

In MessageListPage, both the received-message branch and the sent-message branch build the avatar URL by calling optJSONObject("cover").optString("url") on the user object. When a user has no cover, optJSONObject returns null, and the chained optString throws a NullPointerException. That kills the parsing of the whole list over one missing field. The name, "realname", and id are already read safely with opt methods, so only the cover access is fragile.

The smallest fix is to check that optJSONObject("cover") is non-null before building the URL. Otherwise icon keeps whatever value it had before, probably an empty string. I keep this local rather than adding a shared helper, to match the style of the surrounding code. MessageDetailsPage has the same chained cover access on the sender and needs the same guard. A test should feed a user JSON object with no "cover" key through both branches and confirm that parsing finishes and the name still comes through.